The favourite-state preferences in the pressure screen and several other calculator screens are opened with a bare literal 0 as the mode, and a comment has to explain it. The mode should be stated by its named meaning, so that readers don't depend on comments that can drift.

Right now AaaPressureActivity calls getSharedPreferences("isFavouritePressure", 0), and a comment explains that mode 0 means a private file. The same literal appears in the unit price, average, combination, time and right-triangle screens, sometimes with a "Mode 0 is MODE_PRIVATE" comment and sometimes without. Each screen reading a bare 0 has to remember what it stands for. MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour the same: the same file name, the same mode, the same stored "fav" and "flag" keys.

I swap in MODE_PRIVATE at every one of these call sites together and trim the comments that only translated the number. Comments that describe the keys or the per-screen file stay. Other getSharedPreferences calls with a raw 0 probably still need a check. Because nothing changes at runtime, a test only needs to confirm that the favourite state saved before the change still loads afterwards.